The subscriptions test breaks when the "my follows" list holds more than the account it just followed. It assumes "城区教育" is the only entry, at the first position. It should find that account and check its follow state wherever it sits in the list.

Right now the test follows "城区教育" from the add list, then opens `MySubscibeAty` through "ga_myfollows". It asserts that `names(mine)` equals exactly that one name, and it reads and taps the follow button at position 0. That only works if no other test leaves a follow behind. The details-page test is about to stop unfollowing "202" at its end, so the user's own follow probably stays in the shared state. Then the mine list has more than one entry, and their order is not something this test controls.

Rather than making each test undo its follows, I will locate the row by name with `names(mine).indexOf("城区教育")`. I then use that index for the "已订阅" check, for the tap, and for the await on "订阅". The test still pins down what matters: the followed account shows up as subscribed in the mine list, and tapping it unsubscribes in place. If the name is missing, the index is -1, and `follow` probably fails on that position, so the test still fails. An explicit presence assertion might read more clearly.